Posting results back on a caller's completion handler is written as a free-standing call that takes the handler as its first argument, and this is repeated across many services. The call should read naturally as an operation on the completion handler itself. That keeps every call site uniform and easier to scan.

In ValetAlertService, two places post on the caller's handler through postWithCompletionHandler(completionHandler) { ... }. The first is the early exit when ensurePendingActionCanBeEnqueued returns an error. The second is the launched block that clears reportProxy and then reports LocalPendingActionRunning. The same free-function shape shows up across the code base, in pending-action helpers, the worker-handler invokeOrPost* helpers, connector code and other services. Reading it as a method on the handler, completionHandler.postWithCompletionHandler { ... }, matches how it is used. I am turning the helper into an extension on the handler type rather than keeping both forms, so only one spelling survives.

Behaviour must stay identical. The lambdas, the return@ensureOperationListServiceAndOperationCompletion that follows the post, and the ordering inside mbbConnector.launch (suspendSet before the post) all stay as they are. I still need to check the helper's declaration and whether it gets any other callers, such as in tests, and whether completionHandler can be nullable. Existing tests that check completion is delivered on the handler and that no delete request is sent on the error path should pass unchanged.